The splash screen is assembled from pieces of other screens. Its animated titles are drawn with the developer-info widget. The fading area holds an empty placeholder instead of our logo. Errors appear in the command bottom sheet, which has report-issue and special-action wiring that means nothing here. The splash should stand on its own. It should show the app logo, then the titles as plain white, centred text. If something fails, it should show a simple sheet with the error message, its code and a Close button that shuts the app. Loading should begin when the screen starts.

Right now SplashScreen collects uiState from the model and builds closeApp as activity.closeApp(model::reduceEvent), remembered on activity and model. On every ON_START it sends SplashScreenEvent.FinishWork. Inside Content, AnimatedTitle and SlidingText render DeveloperInfoContent with CommandBottomSheetKind.Error and CommandBottomSheetKind.Summary. FadingContainer renders ConstraintLayoutContent with an empty body. ErrorSheet hosts CommandBottomSheet, passing a title, text, special action and kind, and reportIssue calls closeApp(1). The splash ends up depending on the developer screen and on the command sheet's model, and it never shows a logo.

I want the screen to rely only on Material3 and our uikit. The titles become Text in white with centred alignment, and the sliding one uses 24.sp. The fading container shows painterResource(R.drawable.splash_dratevik_logo). The error sheet becomes BaseButtonSheetDialogContent, with errorShared.message as the title, the stateCode as the body and a right button labelled R.string.close that calls closeApp(errorShared.stateCode). I could keep routing closing through the model with the existing closeApp extension, but the sheet only needs to leave the app. So closeApp becomes a lambda taking an Int that calls finishAndRemoveTask. I keep it remembered on activity and model so Content still gets a stable lambda. findActivity can return null, so I use a null-aware call. state.callHot is probably nullable on the new state, so it goes through orEmpty().

Lifecycle behaviour stays as it is. LifecycleStartEffect(true) fires on every ON_START, and onStopOrDispose does nothing. The event becomes model.startLoading(), which will therefore run again each time the app returns to the foreground. I still need to check that the view model handles repeated calls without stacking up work. The closing lambda ignores the code it receives. That is acceptable, because every sheet action ends in the same place. The body shows the raw state code as text, which is a little bare but matches what the request asks for.

Alongside this, SplashViewModel probably needs a startLoading entry point and an error model exposing message and an integer stateCode. The close string and the splash logo drawable must exist in resources. A test should confirm several things. The logo and title texts render. The error sheet shows the message, the code and the Close button. Tapping Close finishes the activity task. startLoading is called on the first start and again after a stop and restart.